Google sign-in results are only handled when the activity result arrives with a hard-coded request code of 10 in the manager's result routing. That number has to match whatever request code the Google sign-in flow uses when it starts its activity, and nothing ties the two together. If they ever drift apart, Google logins silently never complete. Result routing should follow the Google flow's own request code. The naming around Google login is also misleading and should say what the values really are: a local listener parameter named like a field, and success-callback arguments named uId, userName and token.

Today `onActivityResult` first checks the Facebook login request code. Otherwise, if `googleLoginModel` is non-null and `requestCode == 10`, it hands the intent to `googleLoginModel.loginTudc(data)`. Twitter is matched on 140. The literal 10 only works as long as it equals the code the Google sign-in activity is launched with, which probably lives in `GoogleLogin`. That is two copies of one value with no link between them. I'll compare against `GoogleLogin.GOOGLE_LEGIN_REQUEST_CODE` so the launch side and the routing side share one definition. I'll keep the constant's unusual spelling as it is declared rather than rename it here. Defining a separate constant inside the manager would look tidier but would still leave two sources of truth. I also need to confirm that the Google flow really starts its activity with that same constant, or nothing is gained. I'm leaving the Twitter branch alone to keep this focused.

In `loginByGoogle` the parameter is called `mGoogleLoginListener`. The `m` prefix reads as a field, which is confusing next to the model's own `mGoogleLoginListener` field. I'll rename it to `googleLoginListener` and update the javadoc `@param`. The null-model and `setData` paths stay as they are, and so does the early return when the SDK isn't initialized.

In `GoogleLoginModel`, the `onTudcLoginSuccess` override names its arguments `uId, userName, token`. What actually flows through them is an st, a nickname and an avatar. I'll rename them to `st, nickname, avatar` and pass them on to `googleLoginTudcSuccess` in the same order, so behaviour doesn't change. The listener interface declarations probably need the same names, which still needs a look. A test should check three things: that `onActivityResult` with the Google constant reaches `loginTudc`, that other codes don't, and that a null model is skipped without error.